The class that holds the global game state (the singleton, the player, the score and the tutorial flag) is being renamed project-wide. This item's hit-check code, like the sword slash, rope and pickup code, still refers to it by the old name, so the project no longer compiles once the class is renamed. Every reference here needs to follow the new name. Gameplay must not change: hint clearing in tutorial mode, the hero-bounds test for sprite ids 5 and 62, and the rectangle tests for all other sprites should work exactly as before.

In `checkHit`, the old class name appears in several places. It reads `tutorialMode` and `enemyActive` and compares an entity's view-relative x with `player.getBoundX()`, then clears `hintText` and `hintValue` on the singleton. For sprite ids 5 and 62 it builds the hero's box from `player.getBoundX()`, `getBoundY() - getBoundHeight()`, `getBoundWidth()` and `getBoundHeight()`. It also picks `rectsOverlapRaw` over `rectsOverlap` when `tutorialMode` is set. Each of these goes through static members or `getInstance()` of the class that is now being renamed to `Game`. So the only cause of breakage here is the stale name.

This is a straight rename and nothing else. I point each qualifier at `Game` and keep the member names unchanged: `tutorialMode`, `player`, `getInstance()`, `enemyActive`, `hintText`, `hintValue`. I could also tidy things while I'm in here. For example, the branches for ids 5 and 62 are identical and could be merged, and the repeated `Game.player` could be cached in a local. I'm leaving both alone. Mixing structural edits into a mechanical rename makes it harder to confirm that behaviour is untouched, and this method is hit-detection logic where a slip would be hard to notice.

The same substitution has to land everywhere the old name is used. The sword slash code uses `player`, `bodyBox`, `score` and `enemyActive`. The rope code uses `boundSize`, `boundOffsets`, `activeId` and `setBoundY`. The pickup code uses `bounds`, `score` and the hit box getters. Other files probably reference it too, and I'll find them with a search for the old identifier rather than trusting the compiler alone. That matters for any string or reflective lookups, though there probably aren't any. The new class must still expose exactly these members with the same static and instance split, or the references will resolve to something different.

A compile is the main check. Beyond that, a test on `checkHit` should pin down three things. First, in tutorial mode with no active enemy, an id-6 entity at or left of the hero's bound x clears both hint strings. Second, ids 5 and 62 ignore the passed rectangle and hit only against the hero's bounds. Third, other ids use the raw overlap in tutorial mode and the normal overlap otherwise, returning the entity on overlap and null when there is none.